When building the field list in the description editing screen, some customer fields are dropped even though they are not in the hidden list. This happens when their set id is part of another hidden id. Only fields whose id actually appears in the hidden list should be left out.

The branch that drops fields tests `hideFieldIdList.toString().contains(fieldList.get(i).getCustomerFieldSetId())`. That is a substring search over the list's printed form. An id such as "1" therefore matches when the list holds "12" or "31", and a visible field gets discarded along with the empty and "case" fields. An id that matches part of the brackets or separators in the printed form would also match wrongly. The fix is to ask the list itself whether it contains the id, so only exact element matches count. The empty-value and "case" conditions stay as they are.

This relies on the element type matching what `getCustomerFieldSetId()` returns. I still need to check the list's declared type. If it holds Integers while the id is a String, `contains` would never match, and hidden fields would start showing. A test should pin down two cases with a hidden list like ["12"]: a field with id "1" is kept, and a field with id "12" is dropped.